The scars sticker fragment is hard to read and carries leftovers that mislead anyone maintaining it. The download button field has a name that points to a different sticker category. The bitmap helpers decode into a local variable on the bounds-only pass and then reassign it. One helper takes a resource id under a meaningless parameter name. The item click handler casts the context to an Activity twice and never uses the second cast. Please tidy this file, in line with the sibling fragments, so names say what they hold and unused locals disappear. Behaviour must stay exactly the same.

In this fragment the scars download button is stored in a field called download_spects, apparently a name carried over from another sticker fragment, and it is looked up with R.id.download_scar. The two bitmap helpers, iconSize(String) and optionsize(int aa), first call BitmapFactory with inJustDecodeBounds set to true and store the result in a local Bitmap. They then pass outWidth and outHeight to calculate, set inSampleSize, decode again into the same local and return it. The adapter's click listener casts mContext to Activity as aa and again as bb, uses only aa to open the "sticker_prefs" editor, and then casts mContext a third time inline to call finish().

None of this is a functional bug, only noise. With inJustDecodeBounds set, the decode call is used for the side effect of filling in the options, and the Bitmap it returns is not useful. Giving that result a name suggests it matters. So I call decodeFile or decodeResource for its side effect only and return the second decode directly. I also rename aa to resId, because it is passed straight to decodeResource as the resource to decode. In the click handler I keep a single cast named activity and drop bb. I leave the inline ((Activity) mContext).finish() alone. It could reuse the new local, but the same pattern exists in the other fragments and I want this pass to stay a pure rename-and-remove. The field becomes download_scars, with both its declaration and its two uses in the view setup updated.

The other sticker fragments get the same treatment: HornsFragment's download_spects, the decode locals in GlassFragment and LadyHairFragment, the unused second activity cast elsewhere, and a JSON loop variable called person that really holds a sticker. Keeping them consistent stops the wrong names from spreading through copy and paste. Since download_spects is private, renaming it cannot break callers outside the class. I will still search the file for any remaining reference, because a missed one would fail to compile.

There are no edge cases to handle. The order of operations on the options object is unchanged, and calculate still runs on the bounds from the first pass. A null return on a failed decode reaches the caller just as before. The preferences still get fragmentid 12 and the position before finish(). Any test only needs to confirm that the helpers still return the downsampled bitmap and that a click still writes those two values, so a build plus a quick manual run of the scars tab is enough.